When any task posted to the BLE thread throws, whether a scan callback, a GATT callback or an opening step, the exception escapes the handler and the thread dies. All later BLE work then silently stops. A failing task should be logged, and the thread should keep running.

Right now BleEnvironment builds a plain Handler on the HandlerThread's looper. An exception thrown from a posted Runnable or message propagates out of Looper.loop and ends the thread. After that, every later post goes to a dead looper, so scanning and openings stop with no obvious sign. The fix belongs at the one point where every task is dispatched. I will override dispatchMessage in an anonymous Handler subclass, call super inside a try, and log failures with an slf4j warning. Wrapping each Runnable at every post site would miss any caller that uses the handler directly.

I catch RuntimeException and LinkageError, not Throwable. That way OutOfMemoryError and other serious Errors still bring the thread down, while a missing class or a buggy callback does not. The class comment should state this contract. For the test, I would post a task that throws and then a second one, and assert that the second one runs on the same thread.